When a watcher class is configured, SpannableEditableFactory builds editables with its own WatcherSpannableBuilder. That duplicates what the emoji2 library already provides for emoji-aware editing. Editables should come from the library's builder so that emoji span handling matches emoji2's own behaviour and stays in step with it.

Today newEditable reads the static watcherClass. If it is set, the method returns a WatcherSpannableBuilder built from that class and the char sequence. Otherwise it falls back to Editable.Factory's default. The watcher class is probably the emoji2 span watcher. androidx.emoji2.text.SpannableBuilder exists for this case: it wraps a watcher class and handles its callbacks, and it offers a static create(Class, CharSequence). Switching to it removes the need to keep a hand-rolled copy in line with the library. I am using that factory method rather than copying more logic locally, because the library's type is the one emoji2 expects. The null check and the default fallback stay as they are.

SpannableBuilder.create might be restricted to library use. It probably needs the lint suppression already imported here, and I should check that it is reachable. Other uses of WatcherSpannableBuilder still need a look before that class is dropped. A test should set watcherClass and check that newEditable returns a SpannableBuilder holding the text. It should also check that a null watcherClass still yields the plain default editable.